When a peer joins a meeting, the client registers every producer that peer already has. The producer state carried by the peer-join broadcast now has a different shape: kind is a plain string, fields are named differently, the screen-share flag may be absent, and there is no mimeType or appData. The peer-joined handling no longer matches that shape. It needs to read the new state so existing producers still get registered with the right kind, pause and screen-share status.

Right now `PeerJoinedContinuation` walks `participant.producerStates` and builds a `ProducerInfo` for each one. It compares `state.kind` against `MediaKind.AUDIO` and reads `producerId`, `mimeType`, `screenShare` and `appData`, treating a null mimeType or appData as an empty string. The producer state type behind the joined participant probably moved with the edge payload, so those members and the `MediaKind` enum no longer line up with it. I adapt to the state as it is now rather than adding a translation layer just for this one call site. I compare `state.kind` with the string "audio" and treat anything else as "video", as before. I pass `state.producer_id` and `state.paused`, turn a missing `screen_share` into false, and pass empty strings for mimeType and appData, since the state no longer carries them. The `media.MediaKind` import goes away.

Other readers of the same state type probably need the same renames, which still needs a look. A test should cover a joined peer with an audio producer and a non-audio producer, plus a null `screen_share`. It should check the registered kind, paused flag and screen-share flag, and that mimeType and appData are empty.